In SignUpPresenterImpl, the injected Facebook sign-up dependency is named `facebookUseCaseCase`, with "Case" doubled. That is a typo, and it sits oddly next to `googleUseCase` and `linkedUseCase`. It should read `facebookUseCase` so the presenter's names are consistent and easy to search. Sign-up behaviour should stay exactly the same.

The presenter holds three `@Inject lateinit` use cases. The Facebook one is called `facebookUseCaseCase`, and `signUpWithFacebook` calls `signIn` on it with a fresh `SignUpObserver` and the request. The doubled suffix is only a naming slip, but field injection ties the name to other code. The members injector has a provider field, constructor and `create` parameters, and an `injectFacebookUseCaseCase` method that assigns `instance.facebookUseCaseCase`. The Dagger component calls that method by name.

Renaming only the Kotlin property would break those references, so I am renaming it everywhere at once. The injector's provider becomes `facebookUseCaseProvider` and its method becomes `injectFacebookUseCase`. The component's call site is updated too, while `provideFacebookUsecaseProvider` stays as it is. Anything else that still uses the old name needs a search before this is done. A test should confirm that after injection `signUpWithFacebook` still reaches the Facebook use case and does not fail on an uninitialized lateinit.